The finance screen tests copy the same scaffolding into every class: collection, collection order, payment and payment order. Each one has its own reflective way to hand a picker's result back to a screen. Each also repeats waiting for the list to fill, building a bill, opening the new-document form and faking an account choice. Fixture reading and view-text lookups sit in finance-only helpers that other screen tests cannot reuse. I want this scaffolding in one shared place, with each test keeping only what is specific to it. The assertions must not change. A fix to any piece of setup should then land once.

In CollectionScreensTest the scaffolding is all local. A static `result` method looks up `Activity.onActivityResult` by reflection, makes it accessible and invokes it. A private `bill()` sets id 7, byType 3, title "工程款", projectId 12, the receivable and real prices, and thisInputMoney 3000. `openForm()` answers GetReceiptNumber with the receipt_number fixture and the projectChange.ashx "checkischonse" call with no_flow. It then opens NewCollectionActivity with the bill list and waits until order_number_tx reads "SK-2024-031". The account choice is built inline as a CostStructure with id 4, name "工行基本户" and money "3000", and delivered through `result` with request 1586 and code 295. The list test finds gencenter_list itself and idles until the adapter count reaches 2.

The sibling test classes carry near-identical copies of `result` and the same list-waiting lines. Text and row lookups come from FinanceJson, and fixtures are read through TFinJson, so everything is tied to the finance package. That duplication is the whole problem. A change to how a picker result is delivered, or to how a form is judged ready, would have to be made four times, and the copies could drift.

Some of these helpers are generic: `read`, `text`, `rowText` and the wait on a ListView until it holds a given number of rows. I'll move those to a project-level TestData. `read` will take a folder as well as a name, so these tests pass "t_fin" explicitly and other areas can keep fixtures elsewhere. The finance-specific helpers stay in FinanceJson, since they encode finance contracts: the onActivityResult call, a bill factory that takes id, byType, title and the amount entered, `pickAccount`, which builds the account row and sends it with the picker's request and result codes, and `openForm`. `openForm` takes the backend, the screen launcher, the activity class, the intent, the number endpoint, its fixture and the expected number. It has to stay parameterised because collection and payment forms use different number endpoints and show different numbers. I also want the no_flow answer folded into it, because every form currently needs that answer before it settles.

I'll keep a thin local wrapper, `openReceiptForm`, in this class, since only here is the intent built with projectId 5, "幸福里3栋1201" and cId 9. `engineeringBill` starts from the shared bill factory and adds projectId and the two price strings, which the factory does not cover. Renaming both local helpers avoids clashing with the statically imported `openForm` and `bill`.

The details need care. `pickAccount` gets "3000" as the money, so the saved request must still carry the account exactly as the old inline CostStructure described it. The shared account builder has to keep id 4 and the name "工行基本户", or the save assertion will break. The idle condition in `openForm` must still compare against the receipt number, or the refusal test could click save before the form is ready. The unused CostStructure and Method imports go away. The other three finance test classes get the same treatment, and the old FinanceJson text helpers and TFinJson probably need removing or redirecting once no caller remains.

No new test is needed. The existing assertions are the check: list row texts, detail fields and request body, the saved receipt's bills and account, and the "请选择收款账户" toast with no SaveReceipt request recorded. They must all pass unchanged across the four classes, which shows the shared helpers behave like the copies they replace.